The close-course screens do not agree on where the debounced click helper lives; each imports it from a different package. They also show toasts through a `ToastUtils.t` call that probably does not match the toast library in use. I want one shared source for the click helper. Disconnected-device toasts should go through the library's standard short toast, so these screens build and behave the same.

Right now this activity imports `setOnDebouncedClickListener` from `app.common.base.util`. The sibling control activities each pull the same helper from a different package, such as `app.lib.common.util`, `app.lib.core.util` or `app.core.lib.util`. In the close handler, when `DeviceManager.getInstance().isConnected()` is false, it calls `ToastUtils.t(...)`, then `finish()`, then returns from the listener without sending anything. `ToastUtils.t` is probably not part of the blankj `ToastUtils` API, while `showShort` is. So I point the import at the single shared utility package the other screens are moving to, and I switch the call to `showShort`.

I keep the disconnected flow as it is: toast, then finish, then early return. The string is passed as the raw resource id 2131886328. Why it is not an `R.string` name is unclear. I leave it alone rather than guess which string it maps to. The other control activities, `InviteCodeActivity` and `HomeDeviceFragment` need the same two edits, and the remaining callers still need a look. A test should pin down that tapping close while disconnected shows a short toast and finishes the screen without sending a close command.